The machine's glow overlay model is still typed against the old pumpkin animatable. The renderer and the main model now work with the multiblock machine tile entity, and the glow model should match so the glow pass renders for the machine.

PortalGeoModel extends GeoModelProvider typed on PumpkinAnimatable. Its getModelLocation and getTextureLocation take that type and return fixed resources. MachineTileRenderer now extends FacingGeoBlockRenderer over MultiblockMachineTileEntity and uses AngryPumpkinModel, which I am also retyping to the tile entity. The renderer keeps a PortalGeoModel field for its glow pass. It will probably hand the same MultiblockMachineTileEntity to this provider, so the pumpkin-typed signatures no longer line up with what the renderer passes in.

The smallest fix is to change the generic parameter and both override signatures to MultiblockMachineTileEntity. The returned locations stay constant and the bone handling stays untouched. I am not adding a separate adapter or keeping PumpkinAnimatable around; nothing in the renderer needs it. I still need to check whether other code constructs or references PumpkinAnimatable with this model. A test should confirm that the glow model resolves MODEL_LOCATION and TEXTURE_LOCATION for a machine tile, and that the glow pass renders without errors.